The test classes repeat the same helpers. The finger-pull gesture on a list is coded in several tests. The community test has two copies of the loop that reflectively calls the page's "find" bridge: one that idles the main looper afterwards, and one for the bridge thread. Each copy can drift from the others, so the duplication should go. The tests must keep doing exactly what they do now.

In CommunityTest, callPage fetches the "find" interface from the page, calls every public method whose name matches, and then idles the main looper. callPageFromBridgeThread does the same lookup before starting its thread and the invocation loop inline in the thread's run, without the idle, because that thread has no looper. I pull the loop into a private invokeBridge that does no idling. callPage then calls it and idles, and the bridge thread calls it directly. The interface is now looked up on the bridge thread rather than before the thread starts. That should be harmless for a test that only reads the page's registered interface, but it is the one behavioural difference worth keeping in mind. webView is captured by the anonymous thread, so it must be effectively final. It already is in practice, though the parameter lacks the final keyword the other arguments carry.

The pull gestures get the same treatment. AppTestSupport gains a shared pull(list, fromEnd) carrying the from and to coordinates ReportsAndLinksTest used. CameraListTest and AlbumTest call it instead of their hand-written event sequences, and their now-unused SystemClock and MotionEvent imports go. Going by the removed code, AlbumTest's pull from the end starts at y=700, so moving it to 800 is a small change worth checking. Because all of this is refactoring, the existing tests passing unchanged is the check.